The map readings menu logs its "map_readings" analytics event through a generic iterator helper, and it fetches an app holder from an API client just to do so. Tracking should go through the app's analytics entry point, so this screen stops depending on unrelated helper and networking classes.

Right now, when a readings kind is picked in the popup menu and the string is non-null, MenuClickListener builds a HashMap with "kind" set to that string. It then takes an AppHolder from ApiClient2.DEFAULT_INSTANCE and passes it, with the event name and map, to IteratorHelper.logEvent. The listener only needs to send an event, yet it reaches into the API client for a holder and into a helper whose name says nothing about analytics. That couples a UI listener to networking code.

I'll call AnalyticsHolder.trackEvent with the same "map_readings" name and the same map, and drop the imports for IteratorHelper, AppHolder and ApiClient2. The null check on str and the return false stay as they are. The unused App.instance read can stay for now. A test should check that choosing a kind sends exactly one "map_readings" event carrying that kind, and that a null kind sends nothing.